The collage editor tests reach into each activity's own fields for the text dialog, its edit box and its done button. Those fields are named differently in every editor, so the tests read the code's internals rather than what a person sees on screen. Text coverage is also uneven. InstaSquare and Free collage never add text, Free collage never moves its blur bar, and no test checks that switching sticker categories changes the grid. I want every editor driven the same way a user drives it: through the dialog on screen, with these gaps covered.

Today each editor test that adds text does it in its own way. One test calls `a.textEditor.setText`, clicks `a.doneButton` and checks `a.textDialog.isShowing()`. The sticker editor test uses `a.textEditText` and `a.textDoneButton`. Each of these only works because that activity exposes a field under that name. The InstaSquare-style test, the one that checks `blurImageView` and `img_mask`, only picks a sticker and expects one sticker. The Free collage test frames a photo and hands off, but never adds a sticker or text. It also never moves `blurSeekBar` before a photo is framed.

The fix I want is one small helper that behaves the way a person does. It taps `R.id.imgtextclick`, takes the dialog from `ShadowDialog.getLatestDialog()`, types into the edit box it finds by `R.id.customedittext`, taps `R.id.imgtextdones`, and asserts the dialog has closed. `pickFirstSticker` already works this way for the sticker dialog, so text will match it. The alternative the code suggests is to give every activity the same public field names. I don't want that, because it changes production code to suit the tests and still ties the tests to internals. Looking the dialog up by view id depends only on the layout, which all the editors probably share.

With that helper in place I can make the editors consistent. The mask test picks a sticker and adds "Hello", then expects two stickers where it expected one. The InstaSquare-style test adds text after its sticker and expects two. The sticker editor switches from "Hi" to the helper with "Hello", and still expects two. Free collage first records `shown(a.photoView)` and slides the blur bar to 5, then asserts the photo view no longer shows the same pixels. Its existing frame check, which asserts the progress drops back to 0, still follows. After framing it picks a sticker and adds text. There I expect three stickers on `stickerView`, probably because the framed photo already sits there as one. I need to confirm that count against how `FreeCollageActivity` adds the frame before I trust it.

Category switching is shared behaviour across four editors, so I'll write one loop over pairs of home button label and activity class. The pairs are "Cascade" with `EditPhotoActivity`, "Insta Square" with `PhotoEditActivity`, "Free Collage" with `FreeCollageActivity`, and "Sticker" with `StickerEditActivity`. For each, I open the sticker dialog, tap `imgstickerlove`, idle the looper, and check the first grid cell's id is `R.drawable.sticker_love1`. Then I repeat with `imgstickeremoji` and `sticker_emoji1`. Passing the button label as the assertion message tells me which editor failed. Reading the id through the existing `cell` helper assumes the adapter sets each cell's id to its drawable. I should check that holds in all four adapters. The idle after each tap matters in case the adapter refreshes after a post.

Some housekeeping goes with this. `EditText` and `Paint` get imported, and the one fully qualified `android.graphics.Paint` becomes the short name. `assertNotNull` is unused and goes. A class comment will say the file covers the collage area, with each editor reached from home with a picked photo, followed by the rules underneath.

The tests should pin down four things. Text goes in through the visible dialog, and the dialog closes. Each tap adds exactly one sticker, which the counts show. Blur visibly changes the free collage photo. Each category button loads its own first sticker in every editor. Saving and hand-off stay as they were, through `saveAndHandOff` on `stickerView`.